The page feature setup in FeatureActivity reads the wrong field of the host activity when deciding whether a page is laid out into the display cutout. It checks the activity's uiOptions instead of its flags. Fullscreen pages that are set for cutout layout can therefore be misclassified. They may get feature bit 16 added, or a top inset that should stay zero. The check should reflect the activity's real flags.

FeatureActivity computes layoutInDisplayCutout in two places: when it re-reads features, and in onSetupView. Both call DataKits.containBit on getTheActivity().uiOptions with the values 1 and 1048576. That result feeds two decisions. One is whether feature bit 16 is added, which happens unless the window is both FLAG_FULLSCREEN and cutout-laid-out. The other is keepAndroidPZero, which controls whether the top inset on origin_container stays zero. The cutout state I mean to test probably lives in the activity's flags, not uiOptions, so the two decisions can disagree with the real configuration.

The fix is to read getTheActivity().flags at both sites. I keep the same bit values and the same containBit call so nothing else shifts. Both sites must change together. Otherwise the feature bit and the inset could be decided from different sources. Other files around the pager host are being renamed at the same time, so I still need to confirm that getTheActivity() exposes a flags field. A test should cover a fullscreen activity whose flags carry the cutout bit, checking that bit 16 is not added and the top inset stays zero. A second case should set the bit only in uiOptions and expect it to be ignored.